The helper that turns an ApiResponse into an ApiResult no longer fits the code around it. Parsers call it as a plain function taking the response, and ApiResult.error names its exception argument differently. The project needs to compile again, and the conversion must behave exactly as before.

Right now toApiResult is an extension on ApiResponse<T>. It returns ApiResult.success(data!!) when isSuccess holds and data is non-null. Otherwise it returns ApiResult.error with errorMessage, or an empty string, and an AppException.ApiException that carries the same text. It passes that exception as `ex`. The surrounding code now calls ApiResult.error with `message` and `error`, so `ex` is probably no longer a valid name. The parser lambdas call toApiResult(...) with the response as an argument, which the extension form does not accept.

I could rewrite every caller to use the receiver syntax instead. But the parser interface has many lambdas that probably share this call shape, so it is simpler to change the one helper to take `response` as an ordinary parameter and read its fields through it. The `!!` on response.data stays, because a smart cast on another object's property may not be allowed. Behaviour must not drift. Tests should cover three cases: a success with data gives success; a success with null data gives an error with an empty message; a failure keeps its errorMessage in both the message and the ApiException.